The members injector for WebViewActivity won't line up with the rest of the injection code. Two of its providers, the Timber logger and the activity lifecycle stream of Intents, are typed with short, unclear names (p.a.b and a<Intent>, the latter from an import of k.b.g0.a) instead of the logging tree and RxJava subject that the base activity fields and sibling injectors use. The injector's fields, constructor and static create factory should use the same readable types as everywhere else, so the class matches what the component supplies and stays easy to read and maintain.

WebViewActivity_MembersInjector keeps one Provider per injectable field, first for the base activity fields and then for the activity's own. Two of those providers have odd types. mTimberProvider is declared as Provider<p.a.b>. mActivityLifecycleProvider is Provider<a<Intent>>, where a comes from an import of k.b.g0.a. The same two types also appear in the constructor parameters and in the static create factory, so I count three places for each. The field names, and the RxJava and Dagger imports around them, make it fairly clear what they are meant to be: a Timber logging tree and a BehaviorSubject of Intents that tracks the activity lifecycle.

The sibling injectors changing with this one settle the target types. AdPlacementPayments_MembersInjector and UserAdsActivity_MembersInjector move to timber.log.Timber.Tree and io.reactivex.subjects.BehaviorSubject<Intent>. The new AdvertsEditProfileActivity_MembersInjector is written against Timber.Tree and BehaviorSubject from the start. WebViewActivity_MembersInjector should use the same types, so every injector built over AdvertsBaseActivity agrees on those provider signatures. If it doesn't, the component, which hands the same Provider instances to each injector, probably won't type-check against this one.

I'll swap the k.b.g0.a import for io.reactivex.subjects.BehaviorSubject and write a<Intent> as BehaviorSubject<Intent>. For the logger I'll write the fully qualified timber.log.Timber.Tree inline rather than add an import. That keeps each edit to a one-for-one type swap and matches AdPlacementPayments and UserAdsActivity, which also use the qualified form. Another option would be to keep the short names and make them resolve to the right classes somewhere else, but that leaves every reader guessing, so I'm replacing them at the point of use. I'll keep the order and names of the constructor and create parameters exactly as they are. They are all Providers, so a swap of two arguments could still compile, and the existing javadoc already warns about that.

Before this compiles cleanly I need to check the rest of the file. Once the import of a goes away, any other use of the bare a, for example in a static inject helper for the lifecycle field or in injectMembers, will break. Those spots should probably move to BehaviorSubject<Intent> and Timber.Tree too. I also need to confirm that the fields on WebViewActivity and its base classes are really declared with these types, and look at whatever component or factory calls create. UserAdsActivity's injector also moves off a short interface name and an EventBus alias. This file already implements MembersInjector<WebViewActivity>, so that part probably needs nothing more, but I'll check for any other short-named type in its activity-specific providers.

A test should build the injector through create with providers of the real types: a Timber.Tree, a BehaviorSubject<Intent>, and simple stubs for the rest. It should then inject a WebViewActivity and check that the logger and lifecycle fields hold exactly the instances provided. Because it checks only the logger and lifecycle fields, it does not check that create passes every provider through in the declared order or that none of them is resolved early.